The remote stateless wrapper for the dealership session bean casts each business method's return value to the type the method already returns. It does this in acceptOrder, cancelOrder, findCar, listModels, modelDetails and recordSale, for example casting to AcceptOrderOutput or ListModelOutput[]. These casts do nothing at runtime and make compilers and IDEs report unnecessary-cast warnings, which hides the warnings that matter. The matching home wrapper has the same redundant casts. The wrappers should compile cleanly with no redundant-cast warnings, and every call should behave exactly as it does today.

Each of the six business methods in the remote wrapper follows one pattern. It calls container.preInvoke with the method's index, 0 through 5, and casts the result to IMSJavaRDSDealershipSessionBean. It then calls the matching bean method and assigns the return value to _EJS_result, casting it on the way to AcceptOrderOutput, CancelOrderOutput, FindCarOutput[], ListModelOutput[], ModelDetailsOutput or RecordSaleOutput. The bean methods probably already declare exactly those return types, so each cast is an identity conversion. It adds only noise and compiler warnings, and the findCar cast even has odd spacing.

The fix is to drop the casts on the bean method return values and leave everything else alone. That includes the cast on preInvoke, which is still needed: preInvoke probably returns a general type, so that cast is a real downcast. I could suppress the warning with an annotation or turn off the check in project settings, but either would hide the problem instead of fixing it. It would also stop the warning from catching genuine cases elsewhere. Removing the casts is simpler and leaves the try/catch structure, the setUncheckedException handling and the preInvoke indices unchanged.

One edge case matters. If any bean method actually declared a broader return type, such as Object or a supertype, removing its cast would cause a compile error, not a silent change. So I need to check each signature on IMSJavaRDSDealershipSessionBean before assuming the cast is redundant. The declared type of _EJS_result in each method also has to match the bean's return type, which it probably already does. The home wrapper has the same issue: beanRef is already typed as the home bean class, so ((EJSHome) beanRef).remove(...) can become beanRef.remove(...). That holds as long as that class inherits remove from EJSHome. After that change the EJSHome import is no longer used and should go.

Runtime behaviour should be unchanged, so the important check is that both wrappers compile with no errors and no redundant-cast or unused-import warnings. A test should call each of the six business methods, plus both remove overloads on the home, through the wrapper. It should confirm that results and exceptions come through as before, including that an EJBException is still recorded through setUncheckedException.